The add-photo cell in MultiTypeAdapter3's kind 1 list depends on an add-cell binding that callers in several adapters reach through different packages and field names. That binding should live in one place with a single set of field names, so the add cell keeps handling taps and the other adapters stay consistent with it.

Today MultiTypeAdapter3 imports AuthTimeoutTask from app.auth. For the kind 1 add cell, it casts holder.binding.addLayout to ConstraintLayout and attaches an AuthClickListener(this, 0). This cell reads no item. The binding class is moving to v7.AuthTimeoutTask. There, the add-photo cell comes from the static inflate method, which builds a kind 18 instance with rootLayout and addButton, and addButton is the view found by R.id.add_lay. Since addLayout no longer exists, this adapter must import v7.AuthTimeoutTask and set its listener on addButton.

PhotoAdapter builds its holder from the same inflate call, so it needs the same import and must switch from inflate.root to inflate.rootLayout. The holder classes that import AuthTimeoutTask, and MultiTypeAdapter8, also need their imports updated. addButton is a nullable View. inflate throws if add_lay is missing, so the cast to ConstraintLayout probably holds, but that depends on the add_lay view's type and should get a look. A test should check that tapping the add cell in kind 1 still reaches AuthClickListener.